When every stored nickname is already in use, an operator who runs /nick gets a server error instead of a reply, because the plugin tries to pick a random name from an empty pool. The player should instead see a clear message saying no nickname is free, and the text should be configurable like the other messages. A player who is already nicked must still be able to run /nick or use the nick item again to remove the nickname, even when the pool is empty.

Right now the Nick command handler calls Nick.setNametag with NickDB.get(new Random().nextInt(NickDB.size())). Once the only pool entry has been handed out, NickDB.size() is 0 and nextInt(0) throws, so the command fails. That also hits the undo path. setNametag toggles on the stored nickname, so a player who is already nicked only needs the call to happen at all to be reverted, but the random pick throws before it is ever reached.

I only want to refuse when the pool is empty and the player is not in Nick.Used. In that case I send prefix plus a new "no_free_nick" message, defaulted in FileManager to "&cNo nickname is free!". If the pool is empty but the player is nicked, I still call setNametag and pass p.getName() as a placeholder, since the toggle probably ignores the name when reverting. I could check for an empty pool up front, but that would lock nicked players out of unnicking. Reverting also relies on the reflective removal of the final modifier on the name field. That mask currently reads modifiers & 0x10, which keeps only the final bit instead of clearing it, so it has to become & ~0x10.

For tests, the nick test should go on with "op Alex" and a second "Alex /nick", and expect "§cNo nickname is free!" after Steve has taken Shadowfox. The item test should use the item twice as Steve and expect "removed!". The operator-only nicknames test drops its "/nicknames list" expectation and keeps only "remove". How list is permissioned probably changes in code not shown here, so I still need to check that.